The tab fragments, including the combined weekly-stats tab, call getLifecycleActivity() to reach their hosting activity, and the Fragment base they extend probably no longer provides that, so the app does not build. The tabs should get their activity the standard way, so they build and show their lists again.

In TabCombinedWkStatFrag, getRest() casts getLifecycleActivity().getApplication() to RenbeLioHandsApplication to reach the shared RestClient. onCreateView also passes the same activity to WkStatsCombinedListAdapter and to a one-column GridLayoutManager, but only when getRest().userStats is not null. The accessor probably does not exist on the current Fragment base, so I am switching every call to the plain getActivity(). I considered requireActivity(). It would fail with a clearer message when the fragment is detached, but getActivity() keeps the sibling fragments consistent, and this is a mechanical fix.

getActivity() can return null when the fragment is not attached. getRest() would then throw, just as any detached call would today. I am keeping the null check on userStats as it is. TabInfoFrag, TabPickListFrag, TabQcFrag and TabDocFrag need the same swap, including their MainActivity casts. A test should confirm that the tab inflates, that it sets a single-column list bound to userStats when userStats is present, and that it sets no adapter when userStats is null.